Two flows from the home screen leave stale or missing state behind. When an upcoming reservation is cancelled from its card, the details screen confirms it, but back on the home screen the card still shows it as confirmed. Importing a reservation, or creating an account, from the signed-out reservations section finishes fine, but the main screen does not then switch to the reservation lists. The user has to navigate there by hand. The card should show the new status, and both flows should land on the lists. The tests should cover these paths the way a user takes them.

The upcoming cards come from ReservationsPagerAdapter, a plain PagerAdapter. It inflates a view per page and has an empty destroyItem. It keeps the default getItemPosition, which tells the ViewPager that existing pages are unchanged. So when setData swaps in a reloaded list and notifies, the pages already on screen are kept as they are. The adapter's comment even relies on this: the click lambda reads reservations[position] at click time, so a click opens the fresh reservation, but the status text and icon were bound once and stay stale. That is exactly what a user sees after cancelling: the details and the server say canceled, and the card still says confirmed.

The simplest correct fix is to have getItemPosition return POSITION_NONE. Every page is then destroyed and rebuilt on notifyDataSetChanged. I could instead find each page's view and rebind it in place. But there are only a few upcoming cards, and rebinding would duplicate the binding logic in instantiateItem. POSITION_NONE has a catch, though. With an empty destroyItem, the old views would never leave the container. Children would pile up on each reload, and a stale view could sit under the new one. So destroyItem has to remove the view it is given, and the comment about reading the list at click time should say why it still holds.

The import gap has a different cause. ImportReservationActivity is started with plain startActivity, so MainActivity never hears that an import succeeded. The import fragment sets RESULT_OK once a reservation is imported, so starting it for result with its own request code is enough. MainActivity's onActivityResult then shows the lists for that code as well as for the existing sign-in request 3. Account creation from the reservations section needs the same treatment with its own request code. Restarting MainActivity would also reload data, but not switch sections. The current import test hides this by restarting main and then calling showReservations itself. That step is the part of the flow that was missing.

For the tests, the sign-in helper already does the restart, start, receiveResult and resume dance inline. I'll pull it into a small backWithResult that takes the controller, the intent that asked, and the activity that finished. The import test can then hand importing.getIntent() back to main instead of calling showReservations. That way the test only passes if MainActivity reacts to the result on its own. The code that selects the restaurants tab and waits for one card in upcomingCardOpensTheReservationDetails should become a cards helper, since the cancel test needs it too.

The cancel test should start from the card rather than a list row, since that is where the stale status shows up. It should assert "Confirmed" on the card first, then click through to InfoActivity and cancel, and after main restarts wait until the pager has exactly one child and it reads "Canceled". The exact child count pins down destroyItem: without the removal, the rebuilt page would sit beside the old one. After that it still goes to the reservations section and checks that the upcoming list row reads "Canceled", so the list side of the old test is kept.

The account-creation path belongs in CreateAccountTest. There, a new test should open main, go to the reservations section and create an account from there. It then delivers the result to main and waits for ReservationsFragment to be the one in the container. The rename of the cancel test and the import test's comment should say what each now checks.